The latest-activity home screen crashes when the feeds request succeeds but returns fewer than two entries. The import and export value display assumes both entries exist. A short or empty list should leave the display alone instead of throwing, so the screen stays usable.

In the `onSuccess` callback of `mRepository.getFeeds`, the code only guards against a null `data`. It then reads `data.get(0).export` to decide the order and reads both `get(0)` and `get(1)` to fill `mTvImport` and the export view. An empty list or a single-entry list passes the null check and throws an index exception inside the callback. The existing comment already admits this.

The smallest correct fix is to widen the guard so it also needs `data.size() >= 2`. Then the whole block is skipped unless both entries are present. I could make a one-entry list show a partial value. But the order is decided by the flag on entry 0, and both branches read both entries, so skipping is the honest choice. I'll update the comment to match. A test should feed empty, one-element and two-element lists in both orders, and check that nothing throws and the views are set only in the two-element cases.